When the rebuilt multi-view player screen releases its players, none of them actually get released: the queue is emptied before the loop runs, so ExoPlayer instances stay alive and keep holding decoders and stream slots. Every saved player should be released, each matched to its channel. The session start job's validation wait should also use a delay the activity keeps, as the older multi-view screen does.

In the release routine, `snapshot` is just another reference to the `players` SnapshotStateList. The next statement calls `queue.clear()`, so the for loop walks an empty list and no player is released, even though the comment says the items are read into a snapshot first. I could reorder, clearing after the loop, but the comment deliberately clears the list before releasing. So I take a real copy with `queue.toList()` and iterate that. The copy keeps list order, so the counting `index` still pairs each player with its channel. An empty list stays a no-op. A test should fill `players` with several mock players, run the release path, and check that each is released once, with the right index, and that the list ends up empty.

Separately, `startPlaybackSession` stops calling the free `delayCoroutine` and calls `retryPolicy(validationDelay)` on the activity instead. So the activity needs a `retryPolicy` field of type `DelayCoroutine`, built as `(2, null, 4)` in the constructor like the other function objects, plus the `app.account.DelayCoroutine` import. Invoking it just suspends for the given milliseconds, so the validation timing is unchanged.